The debug status string that `ResourceArchive` and `Scene` write into on `RaceScreen` (last image decode, tile sizes) is being renamed from `marker` to `exclamation`. Every writer has to use the new field name so the project keeps compiling and the diagnostic display keeps working.

Right now `loadImage(String)` sets `RaceScreen.marker` to "null!" before the lookup. `loadImage(int)` sets it to the index and byte length, then appends " null" or " good" depending on what `Image.createImage` returns. `Scene` writes the tile width and height into the same field. The field on `RaceScreen` is being renamed to `exclamation`, so each of these writers must point at the new name or the build breaks. There is no behaviour change to design here: the same strings get written in the same order.

I could leave a `marker` alias on `RaceScreen`, but two fields would drift apart and the display would show only one of them. A straight rename is cleaner. The change is purely a rename, but I still need to grep for every other reference to `marker` across the project, including whatever paints it on screen. `Scene` is also moving from `Layer` to `GraphicObject`, which is separate from this. A compile check is the main test. After that, confirm on screen that "Index:… good" still appears after an image decode.